The store-list search test currently stops once closing the search brings every store back. It never checks that tapping a store in the list actually chooses it, so a broken tap-to-choose flow could ship unnoticed. The test should cover that step too.

Today the test in ChooseMyStoreSearchTest opens "Search" and filters by a city to see only that city's store. It then closes the search and waits for "Pine Street" to reappear. It finishes by asserting that the search layout is hidden and the EditText is empty. Nothing exercises what a user does next, which is tapping a store row. I want to extend the same test instead of writing a new one, because the app is already started and the full list is back. The class doc comment needs a matching clause.

To find the row, I walk the list's view tree recursively. I want the first shown TextView whose text is exactly "Harbor Mall". Checking isShown matters because recycled or hidden views could match the text. I click that view, not the row container. This probably relies on the click propagating from the FeedBinding section item, which still needs a look. Then I settle until the navController's current destination is favoriteStoreUpdatedFragment and assert it. If the match fails, the `!!` makes the test fail loudly.